When the request for the list of connected trackers fails, the tracker setup screen (and the two tracker tabs) reloads the list and so asks again. A failing server then gets asked without end and alerts pile up. A failed list should show its error once and not be re-requested.

In onFailure, SetupTracker groups CONNECT_TRACKERS, SEND_AUTH_CODE and DISCONNECT_TRACKER together. Each one calls loadConnectedTrackers(true) and then shows the alert. The doc comment even says so: a failed list request issues another list request. CONNECT_TRACKERS is evidently the list request, so when the server is down, each failure triggers a new request. That request fails too, and the loop produces one alert after another. The reload makes sense after a failed link or disconnect, because the list may be stale. After a failed list request it is pointless.

I'll keep the shared case block and skip the reload only when requestType is CONNECT_TRACKERS. That is smaller than splitting the cases apart, and the alert still shows for every type. I'll update the doc comment to match. ActivityTrackerFragment and StepTrackerFragment have the same pattern and need the same guard, with their comments updated as well.

Tests should stop the server and then open the screen. After waiting a while, exactly one alert should be showing on the setup screen. On the tab screen, I'd expect one alert for each of its two tabs.